The layout-loading mapper for app destinations no longer matches the APIs it calls. The target now identifies an app by its key, not by `layoutId`. The tagging plan and the alert factory expose differently named methods. Because of this, redirection checks, page-open tagging and error alerts in the app destination flow don't line up with the rest of the codebase. The mapper should compile again and behave as before.

Today the mapper decides on redirection by comparing `request.destination.target.layoutId` to `layout.entity.id`, or by checking whether the entity type is not "app". The view model now fetches the layout with `target.key`, so the comparison should use the same key. Otherwise a correctly loaded app layout could be treated as a redirect. For tagging, the mapper calls `taggingPlan.onLayoutEvent`. On the error branch it invokes `alertModelFactory` directly as a function. Both collaborators probably now expose named methods, `reportLayoutPageOpen` and `createAlertModel`, and I'm assuming the arguments stay the same.

I'll keep the logic and make only the renames. I won't restructure the when-expressions, because the view model's result flow is also being reworked and I don't want behaviour drift. Other places that may still need a look are the `Result.Error` checks in this mapper, since the view model renames that type to `Failure`, and any remaining use of `Navigation.Request`, which becomes `Forward`. A test should pin down four things. Equal key with type "app" yields Pass. A differing key yields Redirection. A non-"app" type yields Redirection. A failure produces the Error state built with the alert from `createAlertModel`.